The shared common module has reworked its public API: navigator and key-value store are used directly rather than through an instance accessor, view and dimension helpers are receiver-style, the video caching proxy has a new home and method names, and the child-click, load-more and logging helpers are renamed. The short-video activity still calls the old forms, so the content module no longer compiles. Bring this screen in line with the current common API, with no visible change to playback, guide animation, paging, likes, collects, goods or comments.

The activity builds its poster query from the stored tag ids when it runs from the home feed with useLabel set. It wires the adapter's child clicks for finish, like, collect, goods, comment and the large comment entry, and asks for more posters when two items remain. It shows a one-time guide animation and plays each page's video through a caching proxy. Every one of these paths calls into the common module: KvStore.instance, RouteNavigator.instance, top-level hideView/showView/dpToPx, setOnChildClick, setOnLoadMore, LogUtils.d and VideoUrlProxy. Those entry points have changed shape, so the file fails to build. Nothing in its own logic is wrong.

The fix is to follow the new API wherever the old one appears. KvStore and RouteNavigator are now accessed directly, with no instance hop. The tag ids become a property read, KvStore.tagIds, and the guide flag keeps its getter and setter names. View visibility calls move onto the receiver: titleBar.hideView(), llGuide.showView(), ll_guide.hideView(). The dp conversion becomes 100.dpToPx(context). The caching proxy comes from VideoCacheHelper.getProxy(this), and the playable URL from getProxyUrl instead of getPlayUrl. The sibling short-video screen, the course player and VideoAdapter2 are moving the same way. That matters most for the cache: the adapter starts and removes caching through VideoCacheHelper.getProxy, so the activity has to fetch the player URL from that same proxy. If it did not, the prefetch and the playback would probably not share the cached data.

I could keep the old names alive with thin shims in this module. That would leave two spellings of every helper and hide whether the common versions behave the same way. Calling the new API directly keeps this screen consistent with the other callers, so I'm not adding a compatibility layer.

The renamed click helper needs care. Every labelled early return in the like and collect branches has to carry the new lambda name, return@setThrottledItemChildClickListener. Otherwise the code either stops compiling or returns from the wrong scope. The name suggests the common helper now debounces rapid taps. That probably changes nothing that matters for like and collect, since the opposite state is still sent (1 to set, 0 to clear), but I should check the helper before relying on that. Some values must stay exactly as they are: the load-more threshold of 2, the 100dp travel and 1200 ms cycle of the guide, and the 3500 ms delay before hideGuide. The goods branch still dereferences goodsList with !! and takes element 0. The play path still assumes picUrl is non-null with at least one entry. I leave both assumptions as they are.

The remaining edits are small. The log line in the collect-poster path switches to LogUtils.log. The login redirect in showInputCommentDialog and the goods-detail and comment-list navigation all drop the instance accessor. The formatCountShort import is already present and stays. I still need to confirm that showView is imported as an extension here, because only hideView appears among the imports I'm touching. I also need to check whether any other file in the module still uses the removed forms.

For testing, the first gate is a clean build of the content module. Beyond that, a test should pin down these behaviours:
- A like or collect tap without login returns early and sends no request.
- With login, the inverted state is sent.
- The guide runs only while the stored flag is true, and the flag is cleared afterwards.
- Loading more fires when two items remain.
- The URL passed to videoView comes from the same proxy that the adapter used to start caching.